The feed has two gaps that users can run into. When the server sends a post of a type the app does not know, such as a "poll", the feed should still show that post's text and not an empty or broken row. And when the post details screen is recreated, for example after a configuration change, it should show the post exactly once, and tapping its like button should still record the like on the server. Both behaviours need to work, and the feed tests need to cover them so they do not break again unnoticed.

The feed test class signs in as Jan and reads rows back through helpers like feed(), row() and rowText(). The pull-to-refresh test builds a new post of Ann's inline, with ownerId 2 and a fixed "status" type and text, inside a synchronized block on db(). I need the same setup for a post of a type the app does not know, so I am pulling that block out into a small private helper, addPost(type, content). The pull-to-refresh test then calls it with "status" and "Fresh from Ann", and it behaves as before.

For the unknown-kind case I add a "poll" post before signing in. That way the first feed load already contains it, and the newest post should sit at child 0. The test asserts that rowText of that first row equals the poll's text. What the adapter does today with an unrecognised postType still needs a look. It probably falls through to a view holder that shows nothing, or it fails outright. The fix belongs in the feed adapter's type mapping: an unknown type should fall back to a plain text row. The test only pins the visible text, not which holder class is used.

For the details screen, I tap the "Recipe of the week" row and wait for the started activity for result. Then I build FeedDetailsActivity from that intent through Robolectric's buildActivity, running setup() and then recreate(). A likely failure is that the recreated activity adds the post a second time, once from the saved state and once from the intent or a sticky event. Another is that its like button stays wired to a stale instance. So the test counts the visible "Recipe of the week" texts and expects exactly 1. It then clicks feed_item_likes_button and waits for db().hasFive("post", 9, 1), which I read as the like being stored for post 9 by user 1.

The fixes themselves are in the details activity and the adapter, in files outside this test. Here I only need the new Robolectric import alongside the existing ones. The sibling test for the comments screen follows the same recreate-and-check pattern.